The hot-recommend V2 screen's binding class still exposes its views under the old extraEventHotRecommend… names. The layout's view ids now probably carry a different prefix, so the binding no longer follows the rule that each field is named after its view id. Screen code written against the current ids does not compile, and readers cannot map a field back to its view. The same renaming is under way in other bindings in this module. The binding should expose every view under a name that matches its id, with no change in which views are exposed or their types.

Today ActivityHotRecommendV2Binding holds one public final field per view: the change-game icon, the content and review scroll containers, the two Groups, the game card views, the four progress views and their root, the review views, the HotRecommendStateView, and the three task triples of Flag, Gift and In, plus the task divider, intro and state icon. All of them use the extraEventHotRecommend prefix. The protected constructor takes a long positional list that also includes a few views it accepts but never stores, such as DescTitle, GameIntroDivider, ProgressContainer, ReviewContainer, ReviewHotTitle and ReviewHotTitleGuideLine, and assigns the rest to the fields.

The problem is naming, not behaviour. Field names in these binding classes are expected to mirror the layout ids. The ids for this screen now probably begin with an ee_id_hot_recommend_ stem, so the fields should become eeIdHotRecommend…. I don't know what "eeId" stands for, and I don't need to. Other bindings in the module are getting the same treatment. FragmentWelfareBinding is moving to gdIdFragmentEvent… and fragmentWelfare… names, and the new ItemWelfareEventBinding already uses gdIdDiscoveryItemEvent… names. So I keep to that convention and don't invent a scheme of my own.

I considered a softer route: keep the old fields and add new aliases, or mark the old ones deprecated. That would leave two names for every view in a class whose whole point is a one-to-one map from ids to fields, and the mismatch with the ids would stay. A plain rename is cleaner. It changes only identifiers: every type, every @NonNull, the field order, the constructor parameter order and the super call with _localFieldCount stay the same. Because the prefix changes uniformly and the suffixes don't, the name ordering the comments describe still holds. Progress100 still comes before 25, and the Task1/2/3 numbering still lines up across Flag, Gift and In.

The constructor is the delicate part. The comment warns that the parameters are positional and that the subclass casts its bindings array into them in order. I rename the parameters in place without moving, adding or dropping any of them, including the ones that are accepted but not stored. That way the subclass's casts still reach the same slots. I also rename each this.x = x assignment so that every field gets the parameter of the same name. A slip there, such as assigning Progress25 to Progress50, would compile and silently cross-wire views. The Group comments still apply too: visibility of the description and review views stays controlled through the renamed Group fields.

Other code still needs a look. Every activity, fragment or helper that reads binding.extraEventHotRecommend… has to switch to the new names. The HotRecommendStateView usage in particular calls its own methods without a cast, and that still works because the type is unchanged. The subclass probably registers views by R.id constants, so those must match the renamed ids in the layout. The layout XML must carry the new ids as well. Any lookups by string or reflection of the old names would not break at compile time, so I should search for them.

A test should inflate the screen, or bind a prepared view tree, and check that each eeIdHotRecommend field is the view carrying the matching id. That check matters most for the four progress views and the three task triples, where a swapped slot is easy to miss. A full compile of the module is the other guard, because it catches any caller still using an old field name.